In the reply screen, cancelling the file picker clears the visible attachment list, yet the previously chosen file path stays set, so that file may be sent with the reply anyway. Also, when sending a reply fails, the user gets no message at all.

Right now onActivityResult clears fileAdapter, lets the superclass handle the result, and then reads the first item. If that item is null, meaning nothing was picked, commentPath keeps whatever it held before. The screen then shows no attachment while the reply would still carry the old file. I want commentPath to always match the list, so I assign pair?.filePath directly and it becomes null when the list is empty. I'm assuming getItemAtPosition(0) returns null for an empty adapter and doesn't throw, since the current null check already relies on that.

The send chain ends in a bare subscribe(), so any error from the reply call has no handler. The user sees no feedback, and the unhandled error is probably routed to the RxJava global error handler, which may crash the app. I'll give it an empty success callback and an error callback that passes throwable.message to showFailureMessage. It still needs checking whether showFailureMessage copes with a null message. Tests should cover two things: picking a file and then cancelling a second pick leaves commentPath null, and a failed send shows the failure message.